On Android 7 and newer, tapping to install an already-downloaded update APK fails because the install intent carries a file:// address, which the system refuses to let leave the app. Users on those devices cannot install updates. Installing should work on all supported versions.

Each place that launches the installer builds an ACTION_VIEW intent with Uri.fromFile on the local APK. These are ConsultationPresenter2, MainEventManager, MlMainPresenter and CompleteReceiver. From API 24 the system rejects file:// URIs that leave the app, so the install never starts. My fix is to branch on Build.VERSION.SDK_INT >= N. On newer versions I pass a content URI from FileProvider.getUriForFile, with the authority being the package name plus ".fileprovider". Older devices keep Uri.fromFile. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. A manifest provider entry and a paths resource covering the download location probably also need adding, or getUriForFile will throw. I still need to check that.

For ConsultationPresenter2Test, the test should expect the intent data to equal the FileProvider URI for the APK and should check that the read-grant flag is set. The action, MIME type and saved APP_LOCAL_PATH checks stay as they are. The expected URI only holds if the test runs at SDK N or above, so I need to confirm its config.